The store sign-out view model does not build. Its imports point at packages that no dependency provides: the logger, RxJava's Observable and schedulers, and the lifecycle event type. Several calls also use short member names that match nothing on the types they are called on, including the camera prompt builder, the photo URL field, the string formatter, the loading dialog and the update API. Salespeople need sign-out to work, so this screen has to compile against the libraries and helper classes the project really uses. The sign-out flow, the camera permission prompt and the location handling must keep behaving exactly as they do now.

This class cannot compile as it stands. The logger comes from b.c.a.Logger. Observable, AndroidSchedulers and Schedulers come from c.a packages, and ActivityEvent comes from com.trello.rxlifecycle2.d. None of these paths exist in the dependencies the project declares. The call sites have the same problem. The code calls Logger.a, Schedulers.b(), photoUrl.u(), a request method named b on RxPermissions, and a, b and a() on AlertDialog.Builder. It is unclear what these names refer to, and they do not resolve against the real APIs. The sibling sign-in, library and detail view models have the same kind of breakage, so I am fixing them to the same conventions.

The imports are straightforward. RxJava 2 lives under io.reactivex, with AndroidSchedulers under io.reactivex.android.schedulers. ActivityEvent lives under com.trello.rxlifecycle2.android, and the logger is com.orhanobut.logger.Logger. For the call sites I map each call by what its context says it is doing. photoUrl is an ObservableField, so reading it is get(). The permission call takes a String array and emits a granted flag, which is request. In the denial branch the builder calls map to setMessage for the camera prompt and setPositiveButton for "go to settings". That button still calls ActivityNavigator.openAppSettings with 1537. The cancel button becomes setNegativeButton with a null listener, and create().show() ends the chain. Photo compression reads and writes files, so Schedulers.io() is the right scheduler. For the two error lambdas I use Logger.d, because both are plain diagnostic traces with "--->%s" and "---->%s" formats.

The project's own helpers need the same treatment. FormatUtils.getString3 becomes getString. On LoadingDialog, showLoading and dismissLoading become show and dismiss, and the update API call postStoreVisit becomes signStoreVisit. I am choosing these to line up with the sibling view models, which are getting getString, show and dismiss in the same pass. Still, I need to check that FormatUtils, LoadingDialog and the update API interface really declare these names with matching signatures. I also need to check that signStoreVisit still takes the "out" tag and a PostStoreVisit, and that it still returns something UnwrapTransformer can unwrap.

I am deliberately not touching logic. The location subscriber still writes the failure text whenever the result is not tagged 4105 or is not a valid location. That includes results that other screens asked for, and the comment there already says so. The loading flag is still cleared and hideLoading still runs. The minimum-stay check in onSignOutClick keeps its millisecond arithmetic and its requirement that getInTime() is non-null. The compression call keeps its 1024 by 1024 bounds and its 300 * 1024 byte limit. When no photo file can be created, the storage warning toast stays as it is.

One detail in the sign-out success path stays as it is. The subscriber calls dismiss() itself, and doOnTerminate also dismisses the dialog. Whether that double call is harmless depends on how LoadingDialog.dismiss behaves, so I will check it. On success the code still shows the succeeded toast, clears the scan-match cart and posts LoadingEvent(true).

The first check is a clean build of this class and its siblings. Beyond that, a test should cover these points:
- A denied camera permission shows a non-cancelable dialog with the camera prompt and settings and cancel buttons.
- A taken photo with request code 513 is compressed off the main thread.
- Signing out sends "out", shows the loading dialog on subscribe and dismisses it on terminate, clears the cart and posts the loading event.
- A location result that is untagged or invalid leaves the address showing the refresh prompt.